The search-string parsing in the specification builder keeps its regex group indexes in constants named MATCHER_GROUP2 and MATCHER_GROUP3. The names only repeat the numbers and say nothing about what each group holds. A reader has to work back to the pattern to follow the loop. The constants should be named for what they capture, with parsing behaviour left exactly as it is.

The builder compiles the pattern "(\S+?)(:|<|>)([^,]+)," and matches it against the search string with a trailing comma appended. Group 1 is the key, group 2 is the operator (one of ':', '<' or '>'), and group 3 is the value. For each match it calls with(key, op, value). When the operator is ':' and the value contains '|', it passes "|" as the operation so the term becomes an IN. The constants MATCHER_GROUP2 and MATCHER_GROUP3 look like they exist only to satisfy a no-magic-number rule. That explains the opaque names, while group 1 stays a bare literal.

I'll rename them OPERATION_GROUP and VALUE_GROUP and update every use in the IN check and in both with calls. I'm keeping them as local finals rather than moving them to class fields, because the change should stay minimal and tied to this one pattern. Nothing else changes: the same group numbers, the same pattern and the same matched flag. Existing tests on single terms, comma-separated terms, and the ':' value containing '|' case should still pass unchanged. If one is missing, a test that "status:ACTIVE|INACTIVE" reaches with with the operation "|" would pin down the behaviour.